Several things in the app's shared screen base are unfinished. Tapping an item in the ribbon menu does nothing. No screen lets the user start changing their profile picture. Banners fail to get a configuration on a fresh install, before one has been saved. Switching between Spanish and English is lost when the app next starts.

The ribbon items should open the screens their titles name. Tapping the user picture on the home screen should ask for a login and then change the picture. Banners should fall back to the bundled default configuration. The chosen language should persist across starts.

Both banner paths, the static setBanner and the floating-banner one, assign EnvironmentObjects.BannerJSON straight from SaveService.readLastStateBannerConfig(). Until the app has saved a configuration, that read probably comes back null, and BannerTaskPR then has nothing to work with. The ribbon menu is created and added in the menu setup and given csid_menu plus the profile picture. No click callback is ever registered on it, so its items are dead. changeLanguage flips the locale between "en" and "es" and updates the resources' configuration, but only in memory. The next process start comes up in whatever locale EnvironmentObjects sets. Asking for a picture change through goToLogin with Constants.GOTO_CHANGE_USER_IMAGE is only possible from code, because no view triggers it.

For the banner, I want one small helper that both paths call. It reads the saved configuration and, when that is null, calls EnvironmentObjects.loadJSONObject(activity) to get the default from the assets. I keep the fallback here rather than inside SaveService so the reader stays a plain reader. That way the two banner entry points cannot drift apart again.

For the ribbon, RibbonMenuView already accepts an iRibbonMenuCallback. BaseActivity should implement it and register itself right after creating rbmView, so every screen built on the base gets working items. RibbonMenuItemClick switches on the csid_menu ids and routes to the existing goto methods for home, profile, notifications, movies and lottery, passing a null view. I still need to confirm that none of those methods touch their View argument. News goes to RSSSelectActivity rather than RssActivity, since a feed has to be chosen first. Any id not in the switch simply does nothing, which is acceptable for entries without a screen.

For the picture, I add a public method that takes a View so a layout onClick can bind to it. It calls goToLogin(this, null, GOTO_CHANGE_USER_IMAGE), and the existing login return path handles the rest. The home layout's user image view (user_controls_userimage_imageview) has to be pointed at it, which is a separate edit I still need to make.

For language, changeLanguage computes the target code, stores it in SharedPreferences named from Utils.getAppIdentifier plus "_LANGUAGE" under the key "LANGUAGE", and then applies it. I use commit rather than apply because the screen finishes and restarts immediately, and the value should be on disk before a new process could read it. The apply step becomes a static method working on a Context, so the application class can reuse it. MyApplication.onCreate calls the saved-language method right after new EnvironmentObjects(), since that constructor probably initialises currentLocale and would otherwise overwrite the choice. When nothing was saved, the method leaves the locale untouched, so first starts behave as before. The apply step now updates the given context's resources directly. From changeLanguage I pass the application context, which matches what the old code updated.

Tests should pin down several things. Each ribbon id, opened via the menu key, should start its screen, with news landing on RSSSelectActivity. A click on the home picture should start the login for result with LOGIN_RETURN_METHOD equal to GOTO_CHANGE_USER_IMAGE. After switching language, running the Application's onCreate again should leave currentLocale on the chosen language. A banner with no saved configuration should still get one.